Every activity test that exercises the device context has to remember to register the isolated integrity service binding with the application shadow in its own setup. This setup is repeated across many test classes, and a test that forgets it fails in ways unrelated to what it checks. Every test application should have this binding from the start.

Today each test's setup, including FingerprintScannerBiometricsActivityTest, calls setComponentNameAndServiceForBindService on the application shadow. It uses a ComponentName for IsolatedIntegrityService and the binder that a fresh IsolatedIntegrityService returns from onBind(null). The same two lines appear in the authenticate, 4F, face, certificate and device context tests. They exist only because the device context binds to that service. It is really a fact about the host environment, not about any single screen under test.

I'm moving the registration into AppHost, where the test application is created. It goes after the content providers are attached and before created.onCreate(), so the binding exists before anything in application startup can try to bind. The alternative is a shared base class or a helper each test calls, but that still relies on every test opting in. Once the binding is in AppHost, this file's setup keeps only the startProgram call and the permission grants, and the ComponentName and IsolatedIntegrityService imports become unused and go. A test should confirm these activity flows still get the integrity binder without any per-test wiring.